User-visible strings in the interactive preview are routed through an older translation entry point, while the rest of the UI is being moved to a single localizer. That leaves the app with several competing ways to look up translated text, and this screen risks drifting from the others. The targets are the default preview title, the load-failure headline, the unknown-error fallback, the fullscreen hint and the loading message. They should all resolve through the same localization path as the other panels, so every screen translates consistently, with no change to the source keys or layout.

Right now the interactive preview composable calls `Messages.translate` for five strings. The first is the remembered title fallback "交互预览". It is used when `StringUtils.F(fileName)` holds or when the remembered title is "interactive_preview" or "widget". The other four are the error card's "交互卡片加载失败" headline, the "未知错误" fallback used when the error state is null, the "全屏操作" hint next to the fullscreen icon, and the "正在加载交互组件..." text under the progress indicator. Other panels are moving from `Messages.translate` and `Translations.translate` to `Localizer.translate`. Those include the panel that builds the strict, sandbox and auto option rows, the page renderer's "移除引用" and slide descriptions, and the plugin panel's installed badge. If this file is left alone, it stays on the old path and the project keeps two lookups alive.

The fix is to swap each `Messages.translate` call here for `Localizer.translate`. The Chinese source strings stay exactly as they are. The keys are the lookup identity, so rewording them would silently miss existing translations. I'm not adding a wrapper or a per-file helper. The other files call `Localizer.translate` directly at each site, and matching that keeps the migration mechanical and easy to grep for leftovers.

The title fallback needs a little care. The translated string is computed inside the remembered-value block and then stored with `updateRememberedValue`. So the translation is captured when the value is first remembered, the same as before. A locale change mid-composition won't re-translate it unless the remember keys change, and that behaviour doesn't move. The null check on the error message also stays. A non-null error string is shown raw, and only the null case goes through the localizer. I'm not touching the `StringUtils.F` check in this file. The sibling panel switches its blank check to `StringsKt.isBlank`, but whether `F` means the same thing needs a separate look before it gets rewritten.

Beyond this file, I should grep the rest of the codebase for remaining `Messages.translate` and `Translations.translate` callers. Some sibling files still read `Translations.locale` right before translating, and that may become dead once everything goes through the localizer. Whether `Messages` can be removed depends on whether anything else still calls it, and that needs checking. I also need `Localizer` to resolve from this file's package without a new import, which seems likely since the other files call it unqualified.

For tests, a UI test under a non-Chinese locale should check five things. The preview title falls back to the translated default for an empty file name and for "widget". The error card shows the translated headline, and it shows the translated unknown-error text when the error is null. The loading state shows the translated loading message. The fullscreen hint is translated. A second case should confirm that a non-null error message is displayed verbatim.